The article screen's web page has links that do not behave as readers expect, and this is not covered by tests. Tapping the in-page "next article" link should open the following story. Tapping a related article should open it in a pager with the other stories that share its topic. Any other link should open in the outside browser, not inside the article. On the topic screen, the test should also check that tapping a story opens it, not just that its headline is visible. Tests should pin all of this down.

Today the test class opens articles and section screens, but nothing checks what the article's WebView does with links inside the page. The page probably uses a custom scheme, rnz-webview-bridge://, for navigation inside the app: next-article, and related-article/<id>. Ordinary http links share the same client. The topic-screen test only asserts that "Rugby: home side wins in extra time" appears in the visible texts, so a broken tap handler would go unnoticed.

I want a test that drives the real WebViewClient instead of making up its own intents. The test opens "Harbour bridge reopens after overnight repairs" and gets the WebView. Then it waits with AppRun.idleUntil, up to 10_000 ms, until getLastLoadDataWithBaseURL is non-null, so the client is in place. Then it calls shouldOverrideUrlLoading directly for each kind of link. For next-article, the method must return true, and the started activity's item_ids must be exactly a-1002. For related-article/a-1004, the pager holds the related set a-1002, a-1004, a-1009, with selected_position 1. That checks the index is found by id, not taken from the order in the link. A plain server URL, baseUrl + "/web/a-1002", must also return true and start ACTION_VIEW with that data string, so the WebView does not load the page itself. If the app code does not do these things yet, the client will need changing too. That still needs a look.

On the topic screen, I replace the visibility check with a click on the rugby headline. Then I assert that the next started activity carries item_ids of just a-1005. This pins the id lookup for topic lists in the same way. I check the next started intent in order each time, so the intents from earlier steps do not leak into later assertions.